On the points-mall screen there are several rough edges. When a user pulls to refresh any of the three tabs (goods, exchange gifts, vouchers), the old rows stay visible or the list can fall out of sync with its cleared data until the new load arrives. Links tapped inside the embedded web view do not behave consistently. The voucher area can wrongly show the "no data" state even when other content exists. Voucher item images should appear with rounded corners, like the rest of the UI. These issues make the screen look broken or stale.

Each of the three pull-to-refresh listeners clears its backing list (newList, duiHuanList, daiJinList), resets mid to 0, shows the load-more footer and reloads. None of them tells its adapter that the data changed. A ListView whose adapter list shrinks without notifyDataSetChanged keeps drawing stale rows and can throw when it touches positions that no longer exist. So right after each clear() I call notifyDataSetChanged on the matching adapter: goodsAdapter, goodLPaAdapter and voucherAdapter. I prefer that to rebuilding the adapters, because the reload already repopulates the same lists.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false lets the WebView load the URL itself as well, so the page loads twice. Since I already load it explicitly, returning true is the right contract. Removing the loadUrl call and keeping false would also work, but returning true keeps navigation clearly inside this view.

In the voucher handler, the else branch calls noData() when the voucher list comes back empty. That switches the whole fragment to the empty state, which is wrong when only the voucher section is empty. I drop that branch, so an empty voucher result simply adds no item views. I still need to check whether some other path should show a section-level empty hint.

In getVouCherItemView, RoundedBitmapDisplayer is already imported. I pass DisplayImageOptions with a RoundedBitmapDisplayer sized from R.dimen.message_face_corner, so the image loader itself rounds the image. setFaceCorner stays in place afterward; it probably overlaps, and I should check it for a double effect. One edge case: the options skip any default loading image, but the placeholder bitmap is set beforehand, so that is covered.

Testing should cover four things. A refresh should empty each list at once with no stale rows and no exception. A tapped link should load only once. An empty voucher response should not trigger the global no-data view. Voucher images should appear rounded.